When an ad variant 0 fires on the history screen, the handler only turns selection mode off on the page if that page is a HistoryListFragment. The conversation history page is skipped, so its selection is never cleared. Every history page should get the same header action, whatever its concrete type.

Today HistoryAdsHandler, for variant 0, looks up the ViewPager2 fragment by the "f" + currentPage tag and casts it to HistoryListFragment before calling setSelectionMode(true, false). Any other page type fails that cast silently, so nothing happens. ConversationFragment is one of those pages, and it already has its own setAllSelected(isDelete, selectAll) for the same purpose. I could add a second concrete cast for ConversationFragment, but that would bind the handler to each page class. Instead I will define a small SelectionActionCallback interface with onSelectionAction(isDelete, selectAll), have the history pages implement it, and cast to the interface.

Other things must change with it. The activity's current-page field becomes currentTab, so the handler has to read that name. HistoryListFragment probably needs to implement the new interface. Otherwise the cast returns null and even that page stops reacting, which I still need to check. ConversationFragment renames setAllSelected and flips ConversationAdapter.isSelectionMode instead of HistoryAdapter's. A test should confirm that variant 0 reaches onSelectionAction(true, false) on whichever page is current, including the conversation page.